On the track playback screen, hiding a category of points closes the wrong info tip. If I tap an alarm point and then hide the stay points, the alarm's tip disappears. If I then hide the alarms, the tip stays on screen with no marker under it. Hiding a category should close the tip only when it belongs to that category.

In the toggle handlers, hiding a category removes that category's overlays and then hides tipLayout if selectedType matches. The type letters are crossed. The branch that removes eydOverlays checks for "c", and the branch that removes alarmOverlays checks for "d". Alarm markers use type "c", so the tip follows the wrong category. I will swap the two literals: the eyd branch checks "d" and the alarm branch checks "c". I could add a shared helper or named constants, but a swap is the smallest fix. It is probably worth checking that eyd markers really are tagged "d" wherever they are created.

A test should show an alarm and the stay points, tap an alarm marker, and confirm the tip is visible with the alarm text. Hiding the stay points should leave the tip visible. Hiding the alarms should remove the "c" markers and make the tip INVISIBLE.